Several pricing facade paths fail or give wrong numbers on ordinary input. A failed customer lookup logs nothing useful and still reports success. The SCDM suggested price is off for fractional margins. A user with no group, a null semi-annual demand, cleared SCDM notes, an empty summary, or non-list division data causes a crash. On save, typing a new final price keeps the old stored margin, and entering a margin alone leaves the old price in place. Each of these should either fail cleanly or compute correctly, so that the price and margin on a row always agree.

The catch for NoResultFault and NonUniqueRecordFault in getCustomersForJpnPriceSetting logs responseDto.getMessage(). That is whatever the response held before the fault, not the fault's own message. The response is also returned unchanged, so the caller cannot tell the call failed. I want to log e.getMessage() and mark the response as failed: status false, code 500, and the exception message. The trailing info log still prints the response, so the failure shows up there too.

The SCDM suggested price divides the margin by 100 with only a RoundingMode. BigDecimal then keeps the dividend's scale, so a margin of 20.5 becomes 0.3 instead of 0.205, and the price is wrong. Giving that division an explicit scale of 5 with CEILING matches the scale of the outer division and makes the existing comment's example true. A margin of 100 still divides by zero, and the surrounding catch still logs it. I will update the comment to say so.

A group of null-handling crashes comes next. In the "Annually" case, getNetDemandSemiAnnual() is multiplied without a check, so I return null, which is what the default branch already does. When old notes exist but the new SCDM notes are null, calling trim() throws; the HQL should set scdmNotes = null instead. The three division, sector and customer filters are written as `!isEmpty(groupDto) && "dcm_lead"... || ...`. Because of operator precedence, a null groupDto skips the first test and then calls getGroupId() in the next one. The fix that fits the rest of those conditions is to let an empty group enter the association lookup, with isEmpty(groupDto) || .... Both summary methods guard the count update with a null check and then call setSummaryOverviewDto outside that guard, so the call moves inside it. The active-user division count casts getData() straight to List. I will check the type first and return 0 otherwise, matching the inactive branch.

The bigger behavioural issue is the final price and margin pairing in the save path. When a new final price is typed, the margin is set from jpnPriceSettingDto.getFinalMargin(), which is the stored margin. The calculator then gets a new price and an old margin that no longer belong together. When only the margin is edited, the stored finalPriceNew is always supplied as the price base, so a new nonzero margin never yields a new price. I want each value to drive the other. A positive typed price sends a null margin so the margin is derived. A margin-only edit passes the stored price only when the new margin is empty or zero, so clearing a margin keeps the current price. A PP2 hold or a typed price in the same row still wins through isIncludeFinalPrice.

There are edge cases to check. A typed price of zero or below still carries the stored margin, as it does now. I also need to confirm that the final price calculation actually derives the missing side when it gets a null margin, or a margin with a null price. That sits in other code and still needs a look.

The grid test should add two rows with cost 6, stored final price 8 and margin 25. One row types a price of 10 and the other types a margin of 40. Both should end with FINAL_PRICE_NEW 10 and FINAL_MARGIN 40, since 100 − 6/10·100 = 40. The existing EB row should still show price 5 and margin 20, so the hold case does not regress. Small tests for a 20.5 margin, a null group, and null notes would cover the remaining fixes.